The process-name helper in the core util package carries an odd "2" suffix that has no counterpart and reads like a leftover. It should have its plain, expected name so callers and its test read cleanly and new code doesn't wonder whether another variant exists.

Right now CoreApplication imports com.pelvobex.core.util.ProcessUtils2 and compares getMainProcessName() against ProcessUtils2.getProcessName(this). That comparison decides whether onMainProcessCreate() or onOtherProcessCreate() runs. The behaviour is fine. The only problem is the class name: the "2" suffix is unclear and suggests a first version that nobody can find. I'm renaming the class itself to ProcessUtils and moving its test to ProcessUtilsTest. That's cleaner than adding a wrapper or alias, which would leave two names for one helper.

In this file only the import and the single call site change. The branching and the process-name comparison stay exactly as they are. Other references to ProcessUtils2 elsewhere in the project probably exist and still need a search so nothing is left pointing at the old name. The renamed test should keep pinning the existing behaviour. With two processes sharing the package, it should return the ":push" name for the one whose pid matches Process.myPid().